The image edit screen no longer builds against the shared libraries it depends on. Its base screen class, toolbar view model, analytics helper, toast utility, image loading and color-item layout binding have all been renamed or reshaped, and the neighbouring screens are being moved over to the new forms. The editor needs to follow them so the app compiles again. For the user, nothing should change: loading, cropping with each aspect ratio, doodling, back-press handling, the exit dialog, saving, the media scan and the analytics events should all work exactly as they do today.

Right now this editor is written against an older set of names. It extends BaseActivity and overrides createBindingConfig, initViewModel, isBackEnabled and onBackPressed2. It adds binding variables through addBindingParam and keeps its state in an ImageEditViewModel with methods like enterDoodleMode, enterCropMode, exitCropMode, selectRatio4x3 and setCropApplied. Images load through ImageLoader2 into a DrawableTarget, toasts come from the libbase ToastUtils, and analytics go through logEvent and logAction. The other screens moving at the same time, such as the main screen, VideoFragment2 and the image selector, already use getFragmentConfig, addBinding, Glide with CustomTarget, and the unnamed ToastUtils. So the build problem is that these old names no longer exist. Nothing in the editor's behaviour is wrong.

I'll do a straight rename onto the new API rather than add adapters or keep the old names alive as aliases. The sibling screens already use the new forms directly, and a shim layer would only leave two vocabularies in the codebase. For the overrides, getFragmentConfig, initViewModels, isBackCallbackEnabled and navigateBack take over one for one. navigateBack keeps its meaning: if the doodle-mode LiveData is true, show the exit dialog, otherwise defer to super. A null value still counts as not in doodle mode. ToolActions.onBackFromTools calls navigateBack as well.

The view model is the riskiest part. Its replacement, ToolbarViewModel, uses generic names, and I can't tell from those names alone which call matches which old one. Here is the mapping I'll use. doodleMode becomes showText. enterDoodleMode becomes showTextEditPanel and enterCropMode becomes showColorPickerPanel. exitCropMode becomes showTextPanel and exitDoodleMode becomes showBrushPanel. cropApplied and doodleApplied become hasContentA and hasContentB, with the setters setContentA and setContentB. resetAspect becomes resetPanels and resetState becomes resetContent. Each ratio selector maps to one of the show*Panel methods. I still need to open the view model and confirm that each of these toggles the same flags the layout binds to. If one is wrong, the screen will show the wrong panel or ratio highlight even though it compiles.

The same caution applies in a few other places. In the analytics, the crop flag now sends CropToolLabels.label2 and the doodle flag sends label1 through trackImageEditType. The entry event becomes trackEvent with Analytics.imageEdit. Both edit-type events must still fire before the imageLoaded check, so that refused saves are counted too. In the color item binding, colorView, selectedIndicator and colorItem become rightSwatch, leftSwatch and panelLayout. I'll confirm against the layout that leftSwatch really is the selection marker and panelLayout is the clickable row.

A few smaller points. Glide's CustomTarget requires onLoadCleared as well as onResourceReady, so the anonymous target needs that override, and Transition now comes from Glide's package. The screen-size constructor arguments stay the same. scanMediaFile becomes public, probably because the new base class or another caller expects to reach it. I'll confirm that reason before widening it.

Tests should pin the behaviour, not the names. A back press with doodle mode true should show the dialog. A back press with false or null should navigate away. Applying a crop should set content A and return to the text panel, and cancelling should clear it. Reverting a doodle should clear content B, while saving with items should set it. Each aspect button should set the matching ratio on cropImageView. A save should log the edit-type events even when the image never loaded. The color list should show exactly one selected indicator, at the selected position.